BaseActivity types its Rx disposable container as a class called only `a` from io.reactivex.disposables. That name says nothing about what the field or getter holds. Subclasses and readers should see a clear, standard RxJava type. The lazy creation and disposal behaviour must stay the same.

Right now the `disposables` field, the `getDisposables()` getter and the lazy `new a()` all use a type imported as `io.reactivex.disposables.a`. Judging by the field comment and its use, it is a container for async work that gets cleared in onDestroy. That makes it RxJava's CompositeDisposable, so I'll declare it as that type. The getter still creates it on first use. Per the existing comment, onDestroy only disposes it if it exists, so a null field is still allowed. I'm swapping the type rather than wrapping or aliasing it, because an alias would keep the unclear name around.

The field is public and the getter's return type changes. So every subclass or caller that declares `a` or calls methods on the result needs checking. Their call sites probably use short method names that now need to become the CompositeDisposable API names such as add and dispose. A test should confirm that getDisposables returns the same non-null instance on repeated calls, and that onDestroy disposes it without failing when it was never created.